When a message is published through R_RedisManager, the Jedis connection opened for it is never cleaned up if sending throws, and it is never closed at all when no pool is configured. Each publish should release its connection every time, so connections do not pile up.

Right now the publish method creates a `new Jedis(REDIS_HOST, REDIS_PORT)`, and its thread builds an `R_JedisPublisher`, calls `sendMsg()`, and only afterwards hands the connection back with `jedisPool.returnResource(jedis)` when `jedisPool` is non-null. Two paths leak. If the publisher's constructor or `sendMsg()` throws, the return line never runs. If `jedisPool` is null, nothing releases the socket even on success. I'll wrap the publisher work in try/finally. The finally block returns the connection to the pool when there is one, and otherwise calls `jedis.disconnect()`. I'm choosing try/finally over catching the exception so any error still propagates out of `run()` as before.

One oddity remains. The connection is built directly rather than taken from the pool, yet it is returned to the pool. That may be worth checking separately, but I'm keeping the current behaviour here. A test should check that the connection gets released or disconnected both when `sendMsg()` fails and when no pool is set.